Wrapping a content view that has no layout params set makes the floating view setup fail instead of falling back to default params. Also, when a released floating view is replaced by a new one, the old released instance stays in the registry. Both should be fixed.

When the floating layout is built, the content view goes in through addView(view, view.getLayoutParams()). For a view that was never attached or given params, getLayoutParams() returns null, and ViewGroup refuses null params. The single-argument addView(view) keeps the view's own params when it has them and otherwise asks the layout for defaults. So views that already carry params behave the same, and bare views no longer fail. The FloatLayout's default params are probably fine for content that is then sized inside the wrapper, but that still needs a look. A test should add a freshly created view with no params and check that it ends up inside the FloatLayout.

In the lookup path, a released or destroyed view is replaced by a new FloatingView stored under init. The old instance may be registered under its own callback, and that key is not always init. If it isn't, the stale released view stays in instances and keeps its callback and view reachable. Before building the replacement I remove the entry for floatingView.callback. Calling remove and then put on the same key is harmless when the two keys match. A test should release a view, request it again, and check that instances holds only the new view.